In the result-entry screen, the title and text watchers copy the `Editable` into a throwaway local before using it, which adds noise. This belongs with a wider lint-style tidy-up of redundant code across the project. Behaviour must stay exactly the same.

Today both `afterTextChanged` callbacks in `bindUi` assign the incoming `s` to a local `editText`. They then call `editText.toString()` inside `result?.apply` to set `title` or `text`. The alias does nothing. `s` is already a read-only parameter, so it can't change underneath the lambda, and `apply` doesn't shadow it. Using `s.toString()` directly gives identical results. That includes the null case, where `toString()` on a null `Editable?` still yields "null", as it does now. I am not changing that edge case here, because the goal is pure cleanup.

This is part of a broader redundancy pass. Elsewhere the view model's `myRef.child(id.toString())` loses its `.toString()`, which only makes sense if `id` is already a `String`. Other files probably get similar touch-ups. No new test is needed. An existing UI test, if any, should still show typed title and text landing on `result`.